Every coroutine lambda in the project declares `create` with the continuation first and the value second. The base class and its callers expect the value first and the continuation last, so these overrides don't line up with the contract. They should all take the value, then the continuation, so coroutines get created and started correctly.

In ProgressSyncCollector, `invoke` switches on `kind`. It casts `p1` to a page number in branches 0 and 2 and to a CoroutineScope in branch 1 and `else`. Each branch then calls `create(p2 as Continuation?, value)` and runs `invokeSuspend(Unit)` on the result. The `create` override declares `(continuation, value)`. That order is backwards from the base contract, which takes the value or receiver first and the completion last. So the override probably doesn't match the real `create` the runtime calls, and nothing would route the value and completion to it. I'm fixing this by swapping the parameter order in the override and in every internal call site. I'm not adding an adapter overload, because two `create` methods with mirrored `Any?`/`Continuation` signatures would be ambiguous and easy to call the wrong way.

The same mismatch shows up in the other coroutine classes, such as SyncRecordsCoroutine, GestureSuspend, ValueAdjuster, SuggestionFetcher and RetryCoroutine. Each of those needs the same swap in its signature and its `invoke`. I'll keep the `kind` branching and the copied fields exactly as they are. Tests should check that starting each lambda through the framework reaches the override, that the fresh instance gets the caller's completion, and that branches 0 and 2 still return Unit while branch 1 and `else` return the `invokeSuspend` result.